The compose lambdas in this screen code, and in the other UI lambdas that share the same composer, call the composer through one- and two-letter names such as B, W, b0, t, E and o0, and cast to types whose names say nothing. Nobody can tell which call opens a group, which closes one, or which reads a remembered slot without tracing into the runtime. That makes group balancing and skip logic risky to touch. I want these call sites to read in the composer's real vocabulary, with the same behaviour as today and no change to group structure.

Right now every kind in composeContent takes a g0.i_2 and, wherever it needs more than pass-through, casts it to g0.w_2. From there it calls B() and W() to skip, b0 and t to open and close groups, d0, f and w around conditional content, E and o0 for remembered slots, e for change checks, n for locals, k for a composition-local read, and e0, M, m and q0 to start a layout node. The comments already have to explain what these letters mean, for example "w closes the step in both cases" and "The four t calls follow three b0 calls and one e0". Nothing is broken at runtime. The need is readability: the opaque names hide exactly the invariants that matter here.

The composer types and members already have meaningful names in the runtime: runtime.UiComposer for the interface and runtimecore.DefaultComposer for the implementation. DefaultComposer exposes getSkipping, skipToGroupEnd, startGroup, endGroup, startReusableGroup, endReusableGroup, changed, deactivateToEndGroup, rememberedValue, updateRememberedValue, currentLocals, consume, startNode, createNode, useNode, inserting and applier. So I am doing a mechanical rename at each call site, not adding wrappers. A helper layer over the short names would leave two vocabularies side by side and would hide the casts without removing them. The sibling files (HomeContent, ViewContent, ParcelUtils) move to the same names at the same time, so the whole UI layer agrees.

The one place that needs care is the change checks. Today kinds 2 and 7 call f with a Boolean, while kind 13 and the text-field kind call e with an object, and both become changed. That probably works through overloads on DefaultComposer. I still need to confirm that a Boolean argument picks the primitive overload and not the Any one, because boxing would compare a different way. The rest is a one-to-one rename.

Behaviour has to stay the same in detail. Each kind still casts to DefaultComposer, so a composer of another type still fails with a ClassCastException at the same point. The applier check still compares against g0.c_2 and still throws before a node starts. In kind 8 there are still three startGroup calls and one startNode, closed by four endGroup calls with the flags false, true, false, false in that order. In kind 13 every branch, including the empty fallback, still opens exactly one group, and a single endGroup(false) closes it. The dialog and selection holders are still created only while their slot holds the empty sentinel. I am rewriting the comments that mention b0, t, d0, f and w so they name the new calls. Otherwise they would describe code that no longer exists.

Outside this file, HomeContent and ViewContent change their casts and skip checks in the same way. ParcelUtils' sendThenAck, sendAck and sendFlags take DefaultComposer and call startGroup and endGroup. Other callers that pass g0.i_2 or g0.w_2 into these helpers still need a look to see that they compile against the new parameter types.

Tests should show that nothing observable moved. A recomposition with unchanged inputs, where changed and 0xb equals 2 and skipping is allowed, should skip the body. Toggling the flag in kinds 2 and 7 should emit and then deactivate content while the reusable group stays balanced. In kind 13 the dialog and selection state should survive recomposition, and the dismiss callback should be rebuilt only when dialogVisible changes. The text-field kind should keep its change callbacks until the state object changes. A group-balance check on kind 8 and kind 13 would catch any call that slipped out of its pair during the rename.